Composable code casts its composer to the concrete UiComposerImpl class before it reads composition locals or state. That ties the code to one implementation and fails whenever a different Composer is passed in, for example in tests or previews. It should work with any Composer.

In VoiceActionButtons, both composable bodies cast their incoming composer (named composer in one and ci in the other) to UiComposerImpl. The cast result is only handed to ComposeHelpers.getResultFromState, which reads the back-stack key and the DIMENS local. Nothing there needs the concrete class. The cast is a hard dependency, though: any other Composer implementation would get a ClassCastException at that point. The same pattern appears in many other composables, including GradientBackgroundKt, SelectedItemsList, AvatarShareCard and ProductDetailsKt2. I'll change all of those call sites together so the codebase stays consistent.

Dropping the local variable altogether would churn more lines, so I'll keep it and only widen its type to Composer. I still need to check that getResultFromState and the other helpers the sites call, such as UiComposerImpl.rememberedValue, nextSlot and compositionContextOf, accept a Composer parameter. If any of them take only UiComposerImpl, their signatures have to widen too, or the code won't compile. A test should compose VoiceActionButtons with a non-UiComposerImpl Composer and check that the dimens and clickable label resolve without a cast failure.